The support action card's corner radius is looked up through a bare numeric resource ID, so a reader cannot tell which dimension it is, and the value silently breaks if resource IDs are renumbered. The radius should refer to the named insurance support card radius dimension.

In ActionCardFactory, the card casts designActionCardField to CardView and then gets its corner radius from getDimensionPixelSize called with a raw integer literal, 2131166694, to apply it. That integer only holds while the generated resource table keeps the same numbering. Any resource added or removed can shift it, so the card would quietly pick up some other dimension. It also hides the intent. I want to reference R.dimen.insurance_support_card_radius instead, which means importing ru.melrano.mobile.R. The dimension probably already exists, but I still need to confirm it is defined under that name with the intended value.

The icon tint call next to it uses a literal too (2130970551 passed to ThemeUtils.getColor). I am leaving that one alone because this task is only about the radius. It is a candidate for the same cleanup later. A test, perhaps a Robolectric or instrumented one, should check that a card built by the factory has a radius equal to the pixel size of the named dimension. The click-listener handling stays as it is.